The test driver's helper for reaching the main screen as a new user returns as soon as the consent dialog is agreed. At that point the home feed has not loaded its first page, and a promo the server may open over the main screen is still pending. Tests built on it then start from an unsettled screen. The helper should return only once the feed shows real items and any promo has opened and been closed, the way a person would see it.

Today toMain launches, runs the splash timing, leaves the guide, and clicks tv_agree on the consent dialog. Then it returns the main Activity straight away. Nothing waits for the home feed's first page, so a test that inspects the feed can see only headers and footers. A promo Activity the server holds can also be started later and leak into the test as an unexpected next started activity.

I'll take the LoadMoreListView at pulltorefrshlistview and its refreshable ListView. Then I'll wait with until(..., 10000) for the adapter count to exceed headers plus footers, which means real rows are there. Comparing against headers plus footers rather than against zero matters, because the adapter wraps them. After that I wait up to 3000 for peekNextStartedActivity to be non-null and drain getNextStartedActivity in a loop, which counts as closing the promo.

I'm assuming until returns quietly rather than failing when the promo never comes, since the server may hold none. That still needs a look. The drain also consumes any other started intent, which is fine here. The imports for ListView and LoadMoreListView have to come in too. The doc comment should describe the new end state.